The opt-in bottom sheet's secure-my-card result is handled only by the sheet's own observer. A shared LiveData observer dispatcher needs to hand that result back to the sheet and get the same behaviour it has now: a success dismisses the sheet and opens the alert box, a failure shows a toast and dismisses, and loading disables the primary button and shows its spinner.

The dispatcher calls into each screen through static entry points on the companion, in the same way the other screens now expose their toast, list and banner handlers. Because it knows nothing about the sheet's internals, I add a @JvmStatic function on TokenisationOptInBottomSheetFragment's companion. It takes the fragment and a nullable SecureMyCardViewData and reproduces the branches. On Success with status "success" it dismisses the dialog, clears shouldFinishActivity so the activity stays open, and passes alertBoxDataResponse to parentInteraction.openAlertBox. On a Success with any other status it shows the response message as a toast, but only when the message is not empty, and then dismisses. On Error it shows a toast only if a message is present, then dismisses. On Loading it disables bottomButton1 and sets it loading.

Null data and unknown subtypes should do nothing. Loading is matched with equality, so it is probably an object. A test should pin each branch down, with the most weight on the shouldFinishActivity flag and on the toast being skipped for an empty or absent message.